The story module's image display code still relies on the `ImageDisplayOptions` type from `com.weltetia.app.util.image`. The image utility package now provides `JDDisplayImageOptions` in its place. The module should build against that type throughout, so that every image-loading adapter and view keeps compiling and keeps showing its default placeholder images.

Right now `StoryNoticeFragment$StoryNoticeAdapter` keeps a single `ImageDisplayOptions` field. That field is built by `ImageOptionUtil.getOptionWithDefaultImage` with `lib_story_message_product_default`, and every row shares it. The helper sets that one drawable as the image for loading, for an empty URI and for a failed load. Because the options type needs to be `JDDisplayImageOptions`, this adapter has to change in step with the helper's return type. Otherwise the field assignment no longer compiles.

The change here is only a type rename on the import and the field declaration. The field stays shared, and the default drawable and the builder calls stay the same. The same edit applies to `StoryMessageAdapter`, `StoryHomeAdapter`, `FavoriteUserFragment`, `FaceContainer`, `StoryCommentAdapter` and `ImageOptionUtil` itself. I still need to search the rest of the module for leftover references to the old type. I should also check that `ImageLoader`'s display methods accept the new type. A build of the module, plus a check that rows still show the placeholder when an image fails to load, would cover this.